TextShape's layout overrides (relayoutRange, relayoutLimited, bindViews) and its private layoutHolder still take their range endpoints as TextPosition. The rest of the layout code is settling on TextCursor as the position type and DocumentLayoutHelper as the shared releasable base. This mismatch breaks the overrides and makes TextShape the odd one out. TextShape should accept and work with the same cursor type as the other layout nodes, and its behaviour must stay the same.

Right now TextShape declares relayoutRange, relayoutLimited, layoutHolder and bindViews with TextPosition parameters. Inside bindViews it also stores the results of this.newCursor(0, false) and this.newCursor(length, false) in TextPosition locals before passing them to hostModel.store.attachStyle. Meanwhile TextCursor is being moved onto DocumentLayoutHelper in place of ReleasableBase. ShapeProperties.bindViews already takes a TextCursor plus a DocumentLayoutHelper. So these overrides probably no longer match what ShapeText declares, and the method bodies assume the cursor type the layout code actually passes in.

I'll change the parameter and local types to TextCursor and leave the logic alone: anchor recording, the style lookup at pos.value, the local-offset arithmetic in layoutHolder, and the zero-length check before binding. I could keep TextPosition and convert at each boundary, or make one type extend the other. But Java has no type aliases, and a conversion layer would add allocations and release bookkeeping to every cursor. Using one cursor type everywhere is simpler. The bindViews group parameter is already a DocumentLayoutHelper, so it stays as it is.

I still need to check several things. newCursor has to return TextCursor. openView and attachStyle have to accept TextCursor. ShapeText's abstract signatures must be updated to match. Any remaining TextPosition callers or subclasses elsewhere probably need the same change. Besides compiling, a test should lay out a text run and bind its views, covering both an empty run and a non-empty run. It should check that the style still covers [0, length) and that the cursors and the view are still released afterwards.